The event adapter and its siblings carry names that mislead anyone reading them. The constructor parameter for the event list is called dateList even though it holds events. The event row view and its holder are called view1 and viewHolder1. The click binder takes an Event under the name news. Similar leftovers appear in neighbouring adapters and fragments. Reading the binding code means translating these names in your head, and that invites mistakes when the code is edited. I want these names to say what they hold. Behaviour must stay exactly as it is.

EventsAdapter2 shows two kinds of rows. In onCreateViewHolder it inflates item_listview_events into a local called view1, inflates a separator layout, and switches on viewType. Type 1 gets a ViewHolderSeparator, and both case 0 and default wrap view1 in ViewHolder1. In onBindViewHolder, case 0 casts the holder to ViewHolder1, stored in viewHolder1, and fills it. It sets the name, and the description is the parsed start date plus the location, falling back to the location alone on ParseException. Elevated events get the shadow border and others get white. It shows the logo through Picasso or the flat avatar when the logo string is empty, and finally calls bind. The constructor takes the list as dateList and assigns it to the field events, and bind takes the Event as news.

Nothing here is broken. The trouble is that the names hide what the values are. dateList makes a reader expect dates, news suggests the class was copied from a news list, and view1 and viewHolder1 say nothing about which layout or role they stand for. This matters most in the bind path, where the cast holder is referenced eight times.

I'll use names that match the roles: the constructor parameter becomes events, view1 becomes eventView, viewHolder1 becomes eventHolder, and the bind parameter becomes event. I'm leaving the class names ViewHolder1 and EventsAdapter2 alone. They are probably referenced elsewhere, so renaming types widens the change and risks breaking callers. Keeping this to locals and parameters means no signature that callers see changes: Java callers pass arguments by position, so a renamed parameter is invisible to them. I could also collapse the duplicated case 0 and default branches. That would be a behavioural cleanup mixed into a rename, though, so it stays as it is.

There is one trap. The constructor parameter becomes events, which shadows the field, so the assignment must stay this.events = events or it becomes a self-assignment. Inside bind, the new event parameter is captured by the anonymous OnClickListener. It stays final, so the capture still compiles and the listener reports the same object.

The same pass touches sibling code. In EventsAdapterNewDesign the holder method bindInscritos becomes bindEvent, with its parameter renamed from inscrito to event. The Log.e message text still says bindInscritos, and I'll leave it unchanged so log output stays the same. AttendeeAdapterRecycler's constructor parameter ofertaPointArrayList becomes attendees, and the local numero holding the name's first character becomes initial. DetailBoardSpeakersAdapter's dateList becomes speakers. In EventsBoxItemFragment, eventsById becomes shownEvents, and empty1 and empty2 become emptyTitle and emptyText. There, the bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which is the same value named. Since bindEvent is a public method on the holder, I should search for any other callers of bindInscritos before renaming it.

A rename with no behaviour change mostly needs the build to compile, plus a quick check that nothing else calls the renamed holder method. If I add a test, it should bind an event row and confirm three things. The name and the "date · location" description appear, or the location alone when the date doesn't parse. An elevated event gets the shadow drawable. Clicking the row passes the same Event instance to the listener.